The purchase timetable list code no longer lines up with the item models and view holders it uses. Several names describe the wrong thing. The journey row's "position" value actually carries divider and shape flags. The loyalty row's "has disturbances" flag really decides whether the disturbance banner hides its top divider. Some timetable checks sit as private helpers in the adapter instead of on the timetable itself. I want the adapter brought in line with the reworked model and view-holder APIs, with no change in what users see, so the list builds again and the names say what the values do.

The adapter is written against an older shape of its collaborators. It reads the selected price straight off `TimetablePrices.Success` as a property. It calls its own `hasPlannedDisturbances(timetable)` and `hasAlternateRoutes(timetable)` helpers. It reads `itemViewType.viewType`. It builds `JourneyItem` with a `position` argument and the loyalty item with `hasDisturbances`. It also assumes every holder exposes a non-null `clickableView`. Those collaborators are changing. The price selection is now read through `getSelected()`, as in `BookingSummaryItem`'s change payload. `LoyaltyMembershipViewHolder` reads `disturbanceBannerVisible`, and `RushHourHeaderViewHolder` now exposes `dividerFlags` as a property. The view-holder base no longer takes a clickable view in its constructor, as `JourneyViewHolder` shows. So the adapter has to follow, or it will not compile.

I rename at the call sites and keep the logic. The `when` that picks 0, 1, 2 or 3 for a journey row stays exactly as it is; only the argument becomes `dividerFlags`. The banner flag is still `plannedDisturbances.isNotEmpty()`. I could keep the private helpers in the adapter, but asking the timetable itself reads better, and the other parts of the list can then share those checks. I still need to confirm that `hasPlannedDisturbances()` and `hasAlternateRoutes()` on the timetable behave the same as the helpers they replace, or the disturbance and empty-state branches could quietly change.

The clickable view is the riskiest part. `getClickableView` now returns `View?` and delegates to `holder.getClickableView()`. Whatever in the base adapter consumes this value must tolerate null, probably by skipping click wiring for rows that have nothing to click. I need to check that caller. Other view holders and items that use `selected`, `viewType` or the old constructor parameter probably need the same treatment.

Tests should pin the behaviour that must not move. The selected-row index should still be the last `JourneyItem` whose prices are a `Success` with a selection, and -1 when there is none. The empty state should still pick the planned-disturbance text when alternate routes exist, and the plain text otherwise. The loyalty row's top divider should stay hidden exactly when planned disturbances are present. View types reported by `getItemViewType` should stay the same. Rows without a clickable view should bind without crashing.